The device library has renamed its legacy device class, and the hybrid plugin code still refers to the old name. This proxy, and the other hybrid proxies and managers that list devices, look them up by MAC, subscribe to changes or handle config callbacks, no longer build against the updated library. The hybrid layer needs to follow the rename so it builds again. Nothing that web pages see may change: the same result codes, the same device arrays, the same subscribe and unsubscribe behaviour, and the same cleanup when the activity is destroyed.

Today this proxy imports the device library's UpDevice type and uses it in five places. getDeviceList turns DeviceManager's list into an UpDevice array for DeviceListProxyResult. getDeviceInfo keeps the result of getDeviceByMac in an UpDevice local and reports DEVICE_NOT_EXIST when that is null, OK otherwise. subscribeDeviceChange and unsubscribeDeviceChange look the device up and forward the change callback. onActivityDestroy loops over every device and unsubscribes the manager's change callback.

The device library now calls this class UpLegacyDevice. DeviceManager's getDeviceList and getDeviceByMac probably return the new type, so the old import and the UpDevice-typed locals no longer compile. The fix is to use the new name wherever the old one appears. The logic stays as it is.

Java has no type aliases, so the only way to keep the old name would be a class called UpDevice that extends the new one. That would not work here. getDeviceList builds its array with toArray and a typed array, and putting plain UpLegacyDevice objects into an UpDevice[] would throw at runtime. The old name would also confuse anyone reading the code about which class is real. Renaming at each use site is the honest fix, and it matches what the neighbouring files do: CommonDeviceManager now returns UpLegacyDevice[] and UpLegacyDevice, the other CommonDeviceProxy's list listener and onFound callbacks take the new type, and UpHybridManager keeps lookups in UpLegacyDevice locals.

Behaviour has to stay the same. An empty device list still gives an empty array and OK. The callback still runs synchronously, before the method returns. An unknown MAC still gives DEVICE_NOT_EXIST with a null device. Subscribe and unsubscribe still call straight through on the looked-up device, and I am not changing how they handle a missing device. Two things still need a look. The DeviceListProxyResult and DeviceInfoProxyResult constructors must accept the new array and element types; if they still declare UpDevice, they need the same update. The change-callback interfaces in the api package may also mention the old type. Any remaining reference to the old name elsewhere in the hybrid plugin, including files I am not touching now, will fail the build, so I will search the whole module for it.

Tests should fix the behaviour that must not move. getDeviceList should report OK with an array of the same length as the manager's list, including length zero. getDeviceInfo should return DEVICE_NOT_EXIST with a null device for an unknown MAC, and OK with the same instance for a known one. onActivityDestroy should call unsubscribeDeviceChange with the manager's callback on every device in the list. Subscribe followed by unsubscribe with the same callback instance should leave no subscription behind. A full build of every module that depends on the device library is the main check that no reference was missed.